The address picker screen has three problems. Leaving it does not release the suggestion search or the map view. A typed address is sent for lookup with the city name stuck to its front, so the city can end up in the query twice. When the reverse lookup service replies without a status field, the reply is taken as a success and the address is placed at coordinates 0,0. The screen should release its resources when it closes, look up addresses as typed, and report a reply with no status as a failure.

In onDestroy the screen already destroys mSearch behind a null check, unregisters mReceiver and removes itself as a GPS listener. It never destroys mSuggestionSearch and never calls mMapView.onDestroy(), so the map and suggestion objects probably stay alive after the activity is gone. I will add both calls next to the mSearch cleanup. mSearch gets a null check and these two will not, so I still need to confirm that mSuggestionSearch and mMapView are always created in onCreate before onDestroy can run.

The search branch builds searchAddr by taking fullAddressName when it is not empty. Otherwise it uses mStrLocCity joined to the typed text with no separator. The geocoder request most likely puts the city in front of the address already, so joining it here too would give a doubled city. I will pass just the typed text and keep the empty-input path returning null, which shows the "请填写地址" prompt. A test should check that input "Y" with city "X" sends "Y" and not "XY", and that a non-empty fullAddressName still takes priority.

The response handler reads "status" with a default of 0. This service uses 0 for success, so a missing status also counts as success, and the missing coordinates then read as 0. I will change the default to -1 so that a missing status falls into the failure path. Missing coordinates still read as 0 inside a real success, and I will leave that as it is. A test should feed a response with no status and check that it is handled as a failure, and feed status 0 with a result and check that it is still handled as a success.